After an SMS login, the app says "登录成功" and saves the user even when the server's login response cannot be parsed, leaving a broken or half-filled user as the current session. A bad response should instead show a failure message and stop there.

In the login callback, the branch for LOGIN_URL shows the "登录成功" toast before it parses anything. It then calls parseUserInfo(userInfo, result), assigns userInfo to AppApplication.consumer, saves it and builds the next Intent. parseUserInfo catches JSONException and only prints the stack trace, so the caller can't tell that parsing failed. It goes on with whatever fields were set before the exception.

The least invasive fix is to have the catch clear the activity field with this.userInfo = null. I write this.userInfo because the parameter seems to share the name, and nulling only the parameter would not reach the caller. After parsing, the caller checks for null. On null it shows "登录失败,请重试" and returns before touching consumer, saveUser or the Intent. The success toast moves after that check. Changing parseUserInfo to return a boolean or throw is another option, but it means changing its signature. Nulling also throws away a half-filled object, which is what I want. A later login attempt probably needs userInfo to be non-null again, and that still needs a look. A test should give a malformed login response and check that the failure toast appears and that consumer is neither set nor saved. It should also check that a valid response still shows success and saves the user.